Blank-string checks across the Android client go through two helpers, StringUtils2 and StringUtils, which sit side by side and sometimes appear in the same file. That duplication is confusing and risks divergent behavior. All callers should use a single helper, StringUtils.

In BroadWorksAnywhereLocActivity, the code reads the "alertloc_tn" extra from the intent. It checks it with StringUtils2.isBlank and puts it into the fragment's arguments only when it is non-blank. The same StringUtils2.isBlank pattern recurs in MainActivity, ContactChooserFragment, the group chat chooser host and ContactCardFragment. ContactCardFragment already imports both StringUtils and StringUtils2, which shows the two coexist. I want every isBlank call on the single StringUtils class, with the StringUtils2 import dropped or replaced. Keeping StringUtils2 and deleting StringUtils would touch more code, since StringUtils is already in wider use.

The swap is safe only if StringUtils.isBlank has the same semantics: true for null, empty and whitespace-only strings. I still need to confirm that before relying on it. Every caller here passes possibly-null intent extras or model fields, so null handling matters most. After switching, I'll search for remaining StringUtils2 references before removing the class. A unit test should pin down isBlank for null, "", "  " and a normal value.